The image pager reports the currently shown page through a callback named as if it dealt with dismissing items from swipes. That name misleads anyone reading the image viewer code. The callback only announces which page is now selected, so it should be named for that, and both image display screens should keep showing "N/M" correctly.

Today ImagePagerAdapter keeps a DismissCallback controller. In its page-change handling it works out controllerItem from the position and calls controller.onDismissPosition(controllerItem). ImageDisplayActivity and ImageDisplayFragment implement that interface, and they use it only to store the current position and update the "current/total" text. Nothing in this flow dismisses anything. The names come from the swipe package and read as swipe-to-dismiss behaviour, which is confusing here. I am renaming the interface to PageSelectedCallback and its method to onPageSelected so the contract says what it does. Adding a second interface next to the old one would keep the misleading name alive, so I'm not doing that.

The adapter's field and constructor parameter types change, and so does the call site. Both implementers need the new import, the new implements clause and the new method name, including the fragment's trailing comment. The old interface file, and anything else in the project that still references DismissCallback or onDismissPosition, such as real swipe-dismiss code, still need a look before the old type is removed. A test should confirm that selecting a page still reaches the host with the same controllerItem value as before and updates the counter.